SwitchButton's onDraw sets the thumb colour with a bare hex literal for opaque white. Because it sits among named colours, this reads as a magic number. I want the white thumb expressed in a readable, self-describing way, with the rendered result left exactly as it is now.

Right now onDraw fills the rounded track with ON_COLOR or OFF_COLOR depending on checked. It then switches the paint to 0xFFFFFFFF and draws the circular thumb at either w - h / 2 or h / 2, with radius h / 2 - 3. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. The track colours next to it already use names, so the literal stands out. The framework's Color.WHITE is that same opaque white value, so I can swap it in without changing the output. I only need to import android.graphics.Color.

I could add another constant in the class beside ON_COLOR and OFF_COLOR, but a THUMB_COLOR that just repeats white adds little over the standard name. Nothing else changes: geometry, the checked logic and the track colours stay as they are. A test could render the view in both states and check that the thumb pixel is still pure white.